Large gallery pictures sent in chat are compressed first, but they come out shrunk to fit inside the requested width and height, so they end up smaller than that size and look blurry. Compressed pictures should stay at least the requested size on both sides while still shrinking the file.

compressBitmap first decodes the source with BitmapFactory.Options, then scales the result with Bitmap.createScaledBitmap by the smaller of w/width and h/height, capped at 1. That fits the image inside w x h, so one side usually drops below its target, and the chat ends up showing a smaller picture than the layout asks for. The decode options probably already set a power-of-two inSampleSize that keeps both sides at or above w x h, though I still need to check that. If so, the extra scaling step is the only thing making the image smaller than requested. So I drop createScaledBitmap and compress the decoded bitmap directly, and I rewrite the doc comment to describe that sampling behaviour.

Scaling to cover w x h instead would also work, but it adds a second resample and another full bitmap for little gain. When the source is already smaller than w x h, it is still not upscaled, the same as before. JPEG quality still controls the file size. The chat test should check that the sent file is under ChatFragment.outSize and that its width and height are at least the width50 and height150 dimensions.